The activities screen crashes when no ad data has been saved yet: the stored "INIT_LOAD_AD" value is missing and the list code fails instead of showing an empty list. Separately, tapping an activity whose link already carries query parameters opens a broken address, because the token is attached with a second "?". The screen should tolerate missing data and always produce a valid link with the token.

Right now the screen reads the "INIT_LOAD_AD" string from SharedPreferencesUtil and parses it into a JsonArray with GsonUtil. When that preference is empty or absent, the parse probably returns null, and the loop then calls jsonArray.size() on null and crashes. I only need the loop not to run in that case. Folding a null check into the loop condition keeps infoList empty and lets the rest of the setup go on unchanged, so I don't need a separate early return.

In the click handler the URL is built as getUrl() plus "?token=" plus the token. If the activity URL already has a query string, this yields two "?" characters, and the web page probably never sees the token. I'll read the URL once into a local, pick "&" when it already contains "?" and "?" otherwise, then Base64-encode the result as before. A null URL still turns into the text "null", which is no worse than today. Tests should cover a missing preference giving an empty list, and the two URL cases: with and without an existing query.